In the carousel block, a page turn from the arrow buttons or from auto-scroll should play as a smooth animation that always takes the same fixed time. Today the scroller is handed the whole content, the blueprint and the raw width, so the paging logic is tied to the carousel's data types. It should work from plain pixel measurements instead. The JVM facade class name of this Kotlin file should also stay fixed.

Right now, whenever the pager is measured, it rebuilds `PagerScroller` from `pagerState`, `content`, `itemWidth`, `blueprint` and `size.width`. Replacing the scroller restarts the auto-scroll `LaunchedEffect`. The arrows and the auto-scroll loop call `scrollToPrevious()` and `scrollToNext()`. I want the scroller to know only what it needs: the pager state, the item width in pixels, the spacing in pixels and an animation duration. So I work out the pixels at the call site. The item width is `size.width * content.itemWidthFraction`, and the spacing is `size.width * itemWidth`. I need to confirm that the local `itemWidth` really is the gap share despite its name. The duration is a private 500 ms constant, so arrows and auto-scroll turn pages at the same pace. Passing the blueprint and letting the scroller derive the values itself would keep it tied to `CarouselBlockViewBlueprint`, so I don't do that. The scroller's constructor and its method names have to change to match. I also pin `@file:JvmName("CarouselKt")` so the facade class name does not depend on the file name. Any Java or reflective users of that name still need a look.

For edge cases: the width can be zero before the first real layout. Also, while the data is still loading, the content falls back to the blueprint's own `itemWidthRatio` and has no pages. The auto-scroll loop still checks `autoScroll.value` again after its delay, so an arrow tap or a drag still stops it. A test should fix the pixel offsets for a given width and ratios, the animation length, and that an arrow tap turns off auto-scroll.